The photo-wall ratio screen still reaches base-fragment state through Java-style getter calls and watches view-model fields named mDisplaySize and mRemove. These names no longer fit the ratio view model, which now exposes the new display rect and a "wall re-laid-out" signal under clearer names. The screen should follow those names and Kotlin property style so that choosing a ratio still resizes the wall and clears the progress view.

Today the ratio fragment calls getAppContext(), isShowProgressView(), getMMaxDisplaySize() and getAppActivity() as if they were Java getters. It also observes vm.mDisplaySize to resize the display and vm.mRemove to dismiss the progress view, refresh the editor state and re-render. The ratio view model now publishes the new rect as ratioRect and the re-layout signal as ratioChanged. So the old observers would no longer compile, or would point at the wrong fields. The other fragments, such as the wall effect, layout and sticker cloud screens, are moving to plain property access like appContext, appActivity and vb. For consistency I am switching this file to the same property style rather than keeping explicit getter calls.

The behaviour has to stay the same. The max display height is still the aspect height minus 180dp. A click is still ignored while the progress view shows, when the ratio is zero, or when there is no max display size. The observers do the same work, just on the renamed LiveData. One thing to watch is that the local appActivity now shadows the property of the same name. That is harmless, but worth noticing. A test should select a ratio and then check that the display is resized to the rect posted on ratioRect and that the progress view is dismissed after ratioChanged fires.